Some calls in the translation start path still go through an unclear helper, Of.t_2.M, to strip dashes from the session UUID. They should use the standard Kotlin string replace, as the related files are moving to, so the session id is plain to read and stays 32 hex characters.

StartAsrCoroutine builds a session id from UUID.randomUUID().toString(). It strips the dashes with Of.t_2.M(uuid, "-", "") and passes the result to AsrClient.startTranslation along with "Face_To_Face_Translation", keyResult and the overseas ak. The helper's name says nothing about what it does. ContinuousSpeechController does the same compacting with kotlin.text.StringsKt.replace(uuid, "-", "", false), so I switch this call to that form with case-sensitive matching. The comment already promises 32 hex characters, and a plain literal replace of "-" keeps that.

Nothing else in this method changes. The audio bytes from TtsService.toAudioBytes and the callback still being assigned last both stay as they are. Other callers of Of.t_2 still need a look. A test should check that the id passed to startTranslation has no dashes and is 32 characters long.